The recognize screen's onCreate casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags once the build uses a generic findViewById. The wanted outcome is view lookups without the needless casts and no change in behavior.

Right now onCreate in ARecognize looks up reco_result, iv_result, rl_result and reco_recognize_bar and casts each one to TextView, ImageView, RelativeLayout and ProgressBar. With a compile SDK and support library where findViewById is generic, the type is inferred from the field being assigned, so every cast is redundant and the IDE flags it. Since the other files are being updated too, the project is probably moving to that newer SDK level, and these casts are part of the cleanup that follows.

I'm only dropping the casts. The field types already say what each view is, so inference resolves them with no explicit type arguments. The one risk is that an ID now points to a view of a different class. The old code would also hit a ClassCastException at runtime in that case, only the cast is now inserted by the compiler at the assignment, so behavior stays the same. The thread start is untouched. A test could just open this activity and check that it inflates and starts recognition with no exception.